In the messaging tests, the test for starting a new conversation with a picked participant repeats by hand the whole sequence of signing in as the worker, opening the messages tab, tapping the compose button and waiting for the recipient list to load. A helper already does this. The duplication should go, so the setup lives in one place and cannot drift, and the helper's comment should say what the list holds.

Right now newConversationWithAPickedParticipant signs in with worker@example.com, finds the inbox, waits for floatingButton, taps it, follows into the chat activity and waits until NewMessageFragment2 has three selectedItems. Only then does it start on its real checks of the toolbar texts and the header and Sam rows. The private newMessage() helper begins the same way, signing in and getting the inbox, and its comment says it returns the page once the header, Sam and the manager are listed. That is probably the same wait on three items, though I should check the rest of its body. The test's own inline comment about the "workers" header and the coworkers is the clearer description, so I want it on the helper's doc comment.

The test still needs the activity, because it casts it to MessageActivity_ to read the toolbar. Calling getActivity() on the returned fragment gives it back, so I don't have to change the helper to return a pair. The assertions themselves stay as they are. The only risk is a different wait condition inside the helper. If its wait matches, the test behaves the same and still pins the "[New message, Next]" toolbar and the row layout.